When a local push notification opens the transparent dialog screen, pressing Back or tapping outside the dialog only dismisses the dialog. The notification stays and the empty transparent screen stays on top. Dismissing the dialog this way should behave like the 閉じる button: clear the notification and close the screen.

Right now TransparentActivity builds an AlertDialog whose button handlers clear the notification and call finish(). Nothing handles cancellation, though. Back or an outside tap cancels the dialog, and then no code runs, so the invisible activity is left behind and the notification with it. I'll attach an OnCancelListener to the builder that does what the 閉じる path does: get the NotificationManager, cancel R.string.app_name, and finish(). A listener on the builder covers both Back and outside taps. Overriding onBackPressed in the activity would not, because the dialog takes that key first.

The activity also holds a static `activity` reference. I'll clear it in onDestroy, but only when it still points to this instance, so a newer screen that has replaced it stays registered. The test should extend the close-button case. It fires a second push, builds a fresh activity, and calls cancel() on the latest dialog. After idling the main looper, it checks that the notification is gone and that the activity is finishing.